Entering a valid promo code on the paywall sheet does nothing today. The sheet can only be closed. When a code matches a remote promo offer, the store's purchase flow for that offer should open, so users can actually redeem their codes.

Right now the paywall sheet's events go through CallbackDispatcher kind 1, which reacts only to the close event by dismissing the sheet. The view model can already tell a matching code from an invalid one, but nothing turns a match into a purchase. The store's billing flow needs an Activity, so the view model is the wrong place to start it. I'll give PaywallFragment a suspend `redeem` that takes the LaunchBillingFlow event, gets BillingDataSource from Koin, casts it to PlayStoreBillingDataSource and calls `launchBillingFlow` with `requireActivity()` and the event's billing config.

The dispatcher then switches on the sheet's event type. It launches `redeem` in the sheet's lifecycleScope and keeps dismissing on the close event. The cast assumes the Play Store data source is what Koin binds. With no store, as in the Robolectric test, that bind probably differs, so `redeem` must only ever run on a real match. The test should check that a padded, non-matching code marks the form invalid and emits no LaunchBillingFlow. The code that opens this sheet now passes its origin under "screenOrigin", the key the view model factory reads.